Image loading across the app's screens and adapters calls a crop method named `centerCrop_2()` on Glide request builders. The name is nonstandard and unclear. These calls should use Glide's standard center-crop option so images keep loading cropped to fill their views.

Every Glide chain here calls `centerCrop_2()`. That covers the GIF and static background loads in BrandFragment, the bitmap loads wrapped in `BitmapImageViewTarget` for round profile images, and the plain review and product thumbnails. What `centerCrop_2` does, or where it is defined, is unclear. Glide's request builders already offer `centerCrop()`, which is the usual call for cropping an image to fill an ImageView. I am replacing each call site one for one and leaving the rest of every chain alone. In BrandFragment, for example, the GIF branch keeps `asGif()` with `DiskCacheStrategy.SOURCE`, and the static branch keeps `thumbnail(0.1f).dontAnimate().dontTransform()`.

The same call appears in many files, so the project needs a search to make sure none remain and that the build then compiles. The static branch pairs `centerCrop()` with `dontTransform()`. That combination probably deserves a look to see which one wins, but changing it is outside this edit. Checking should confirm that images still fill their views cropped and that the circular profile targets still render.